The comment list adapter, and a few other classes it works with, are full of casts that do nothing. Code wraps list elements in a cast to Item just to call getItemTitle, casts an int height to int before passing it to setHeight, and casts walkey entries to String. These casts clutter already long click handlers, draw redundant-cast warnings, and hide the casts that do matter, such as the downcasts to GreedItem. I want them gone where the declared types already fit, with no change to what any tap, long press or screen does.

Today the bind code in the adapter reaches into mItemList many times per row. In several places, such as the two animation click listeners, the like-list opener toUserList, the like handler that builds title_key, and the report path that calls setUser_id, it writes ((Item) mItemList.get(position)).getItemTitle(). The long-press handlers call holder.frame.setHeight((int)(currentHeight)). The image code reads keyNamePath with (String) current_user_data.getWalkeys().get(0). Each of these casts converts a value to a type it probably already has. The element type of mItemList likely already exposes getItemTitle, currentHeight is most likely already an int, and getWalkeys most likely already returns a list typed to String.

These casts are pure noise. They make the handlers harder to read, and they sit right next to the casts to GreedItem that really are needed to reach getmComments. A reader cannot easily tell which casts carry meaning. Removing the empty ones leaves only the real downcasts visible.

I am removing only the casts whose target matches the static type the compiler already sees. I am keeping the GreedItem casts, because getmComments lives on the subtype. I am also keeping the casts of mContext to OnAnimateListener and OnSelectedListener. Those are interface casts on a Context. As the existing comment says, they can fail at tap time, and removing them would not compile anyway. I am not changing the element type of mItemList, and I am not changing the structure of the handlers. That would be a larger refactor and is not what is asked.

The compiler is my safety net. If any of these values were not the type I think it is, removing the cast would either fail to compile or change which overload of setHeight is chosen. For example, if currentHeight were a float, the call would no longer compile, so a clean build confirms it is an int. The same logic applies to getWalkeys: if it still returned a raw list, dropping the String cast would fail. Where the declared type already matches, a cast is a no-op at run time, so click, long-press, like and report behaviour stay exactly as they are. The existing assumptions also stay in place. The walkeys list must still have an entry at index 0 here, and at index 1 in the editor fragment, or the call throws as before. The comment saying the cast assumes a String entry then describes a cast that is gone, so I should probably reword it.

The same cleanup applies elsewhere. In the editor fragment, the String cast on getWalkeys().get(1) goes. In the tag-search fragment's onSaveInstanceState, mAdapter is cast to ProfilePostAdapter just to call getItems. That cast can only go if mAdapter's declared type already offers getItems, which I still need to check. Other files likely have the same pattern, and each one needs the same check: remove a cast only where the build proves it is redundant.

Testing is mostly the compile itself plus the existing behaviour. A test should confirm that tapping a row or its title still passes the right item title to onAnimationClicks. It should confirm that a long press still shows the frame at the stored height and passes the selected comment on. It should also confirm that saving instance state in the tag fragment still gets the same item list from the adapter.